AnimationHelper's callback parameters and its error path still use the old listener type and an opaquely named runnable. The rest of the banner code now shares one update-callback type. AnimationHelper should accept that same type and show its error toast through a clearly named task, so the pieces fit together.

AnimationHelper has two static helpers: one that may finish the activity after completion, and one that works with a dialog. Both take a FaceListener as the update parameter, while the surrounding app.banner classes are moving to call.UpdateCallback. Callers that now hold an UpdateCallback would have to adapt or cast to reach these helpers. Switching the import and both parameter types to call.UpdateCallback keeps the callback contract uniform. I could leave FaceListener and wrap it at the call sites, but that would keep two parallel callback types alive for the same job. Before this lands I still need to check that every caller passes something that implements UpdateCallback.

The dialog helper's catch block currently posts androidx.appcompat.widget.q0 with the magic code 13 to show the failure toast. That name and number say nothing about what runs. I'll use an ErrorToastTask that takes the activity, then dismiss the dialog as before. I need to confirm that ErrorToastTask exists and shows the same message. A test should throw inside the dialog path and check that the toast runs on the UI thread and the dialog is dismissed.